When the home screen opens, it still fetches its ad through the old retain-ad view model. The home screen should load its ad list through the mine-ad view model that the rest of the ad code now uses. That keeps one ad source and one response shape across the app.

Right now HomeActivity builds trackViewModel from RetainAdViewModel in the ad package. At the end of onInitData it calls loadRetainAd(). The observer on liveData clears adUrl and then checks res.httpIsSuccess before using the result. The ad code has moved to the mine.ad packages; for example, MineAdObserver now uses androidx Observer over IHttpRes<MineAdListBeanRsp>. So the home screen should use MineAdViewModel from mine.ad and call its loadAdList(). I could keep a thin wrapper named RetainAdViewModel, but that would leave two names for the same request, so I'd rather swap the type and the call directly.

The observer body stays the same. I still need to check that MineAdViewModel exposes liveData and a response whose shape the existing success handling, which fills adUrl, still reads correctly. Other users of RetainAdViewModel probably need the same switch. A test should confirm that onInitData triggers loadAdList once, that adUrl resets to empty on each response, and that it is only set on success.